The router's feed lookups, which fetch one feed or a list of feeds for a caller, answer their listener synchronously, inside the call itself. Elsewhere a fetched feed arrives later, on the main thread. Callers written for that async behaviour can get the answer before they have finished setting up, or on a non-UI thread. I want both lookups to deliver their result the way a fetched feed does: later, on the main thread. Results and failure messages stay as they are now.

Right now obtainFeed reads the feed from SearchDBMgr and calls listener.onFail(-1, "no feed " + feedId) or listener.onSuccess(feed) at once, on the caller's stack. obtainFeedList builds the list in feedIds order the same way, putting an id-only feed in place of each unknown one, and calls onSuccess straight away. A listener shaped for a network-style fetch probably assumes the callback comes after the call returns and on the UI thread. When the answer comes early, the screen can be told before its own state is ready. I'll keep the database read where it is, at call time, since it's cheap and its result shouldn't depend on when the callback runs. Only the delivery gets posted through the main-thread handler, MAIN, as a Runnable. The feed and the list become final locals captured by it. Nothing touches the list after it is built, so handing it across is fine. The fail branch for an unknown single feed stays inside the posted block, so failures are deferred too and the message text doesn't change.

Tests driving the search activity under Robolectric now have to idle the main looper before checking results. That is what their settle helper does. A test should pin down three things. No callback fires before the looper runs. After idling, a known feed arrives via onSuccess, while an unknown one fails with -1. The list keeps feedIds order, with id-only entries for unknown feeds.